The rugby score screen for this tournament type no longer matches its broadcast base class or the sports API client. The base class's streaming toggle, its pause flag and its tournament field have new names, and the match-fetch call has been replaced. The screen must build and behave as before: start, stop and end the broadcast, load the saved score card, and stop streaming before submitting the final score.

Right now the activity calls `startOrStopBroadcast` in three places: the end-broadcast click, the start-broadcast toggle and the submit path just before `updateTournamentScore`. It reads the parent's `idle` flag, assigns the selected tournament to `tournaments`, and loads the card through `SportsApiCalls.fetchTournamentMatch`. The other score activities (basketball, kabaddi, beach volleyball) are moving to `setStreaming`, `paused` and `fetchDemoMatchResult`, and kabaddi now assigns to `tournament`. I'll apply the same renames here and keep the arguments: `false` for end and submit, `!paused` for the toggle, and `matchId, tournamentId` for the fetch.

One trap is specific to this file. The activity has its own field called `tournament`, so writing `tournament = tournament` would just assign it to itself and the parent would never get the selection. I'll write `super.tournament = tournament` so the parent's field is set explicitly. `matches = match` stays as it is. Beach volleyball still assigns `this.tournaments`, so that screen probably needs a separate look. A test should check three things: starting a broadcast hands the activity's tournament to the parent's field, submitting stops streaming before the score update, and loading calls the new fetch with the same ids and still handles `statusDetails`.